When any download finishes on the device, the track screen's completion receiver still shows the "finished" toast and hides the download button and progress spinner. The screen should react only when its own track's download completes, so that other apps' downloads don't make it look done.

The activity registers onComplete after it calls enqueue. The receiver listens for the system's download-complete broadcast. As written, onReceive never checks which download the broadcast is for. Any completed download therefore fires the toast and hides download_mp3_btn and progressBar, even if the mp3 is still downloading, and that includes downloads queued by other apps. DownloadManager.enqueue returns an id, and the broadcast carries the same value in EXTRA_DOWNLOAD_ID. So I'll keep that id in a field that starts at -1 and return early from onReceive when the extra differs.

Unregistering the receiver sooner wouldn't work, because foreign broadcasts can still arrive while our download is running. Filtering by id is the direct fix. One edge case: a broadcast missing the extra reads as -1. If it arrives before anything is enqueued, it matches the initial -1 and would pass the check, but the receiver is registered only after enqueue, so that case probably doesn't come up. The other track activities use the same receiver pattern, so each needs this change. A test should confirm that a broadcast with a foreign id leaves the button and spinner untouched, and that our own id hides them.